Three test classes each hand-roll their own code for reading rows from the app's database, and each formats the result differently: joined with commas, names glued to orders with spaces, or a single row only. The tests should share one way of dumping query results in a single predictable text format, so assertions read alike and the duplication goes away.

MainActivityTest has a private rows helper. It runs a raw query through PhoneSetup.db() and writes each row's columns separated by commas, ending each row with a semicolon. AddContactActivityTest's chosen builds strings like "陳美玲1 Alice2". ConfigActivityTest's saved reads only the first row, using getInt on fixed column indexes. The general form is the rows helper, so I'm moving it into PhoneSetup as a static method that every test can call. The other two helpers become one-line calls to it. Their expected strings switch to the shared format, for example "陳美玲,1;Alice,2;" and "60,60,-1,0,0;". With that, each dump shows row boundaries and handles any number of columns.

One thing to watch: getString returns null for NULL values and stringifies numbers, so a negative font value comes out as "-1", the same as before. Once the helpers are gone, the Cursor imports in the three tests are no longer used and should be removed.